The logging, Rx scheduler and date helpers are imported from many different package paths across modules (app.core.base.util.ext.log, app.core.common.util.log.ext, and others). Every module should use one consolidated set of helper packages, so the imports stay consistent and the scattered duplicate helper packages can be dropped.

This shake screen file pulls logThrowable, logVerbose and logWtf from app.core.base.util.ext.log. It takes makeBackThreadToMain and timerPollingBeforeFilter from app.core.base.util.ext.rx, and formatDuration and getSecondsBetween from top-level functions in app.core.base.util. Other modules import the same helpers from a dozen slightly different paths. The fix is to point these imports at the consolidated homes: app.log for logging, app.rx.schedulers for the Rx extensions, and the DateUtils object in app.util for the date functions. I import the two date functions as members of DateUtils rather than qualifying every call site, so the function bodies stay as they are. showStatusRes has no shared home yet, so I leave it where it is.

Elsewhere, logThrowable's parameter is named throwable, not e. I need to check whether this file calls it with a named argument. The check is that every module compiles against the new packages, and nothing imports the old paths anymore.